When the element type of an expression is derived, the fallback that accepts higher-order collections looks at the expression itself rather than at its computed type. Expressions whose type is a higher-order collection are wrongly rejected. They should be accepted, with their element type bound.

Right now the strategy saves the original expression from e306, replaces current with the result of get_type_0_0, and tries the first alternative inside block b1 against that type. If that alternative does not break out, the fallback restores savedInput and tests whether the expression term has the HOCollTy constructor. An expression node will probably never be a HOCollTy. That is a type constructor, so the fallback almost never succeeds and the code returns null. The fallback should test the type that was just computed, the same way the first alternative does. So I drop savedInput and the restore, and test current as it is.

Because the fallback now works on the result of get_type_0_0, it has to cope with a null result, for example when no type can be found. I add a null check before getTermType so that such a case returns null and does not throw. Tests should cover three cases. An expression typed as a higher-order collection should succeed and bind ity9 to subterm 0 of its type. An untyped expression should fail cleanly. An expression with a non-collection type should still fail.